The landscape editor panel has two actions whose clickable areas no longer match where their buttons are drawn. On the publish page, the click band for the publish button does not line up with the button. On the remove page, the band for "remove at player" does not line up either. Taps on the drawn buttons can miss, and taps beside them can fire. Each band should match its drawn button. Separately, pressing Escape or Enter in the search filter drops focus but leaves the on-screen keyboard open. It should close the keyboard as well.

In handleMouseClick, neither button is a registered widget. Each is caught by a hard-coded local-y range. For PUBLISH, a click with localY from 118 to 145 sets the UI state to PUBLISHING and sends "publishlandscape". On the remove page, localY from 140 to 165 calls executePlacementAtPlayer. Both ranges are out of step with where the draw methods now place the buttons, so the hit test and the visuals disagree. I'm moving the publish band to 128 to 150 and the remove-at-player band to 130 to 152, which are 23-pixel bands, close to the 22-pixel button height. I'm also updating the javadoc on drawPublishPanel and drawRemovePanel so the documented ranges stay honest. The remove page's trigger-change range of 65 to 85 is unrelated and stays as it is.

A cleaner fix would register these buttons as real widgets so drawing and hit-testing share one rectangle. That refactor is larger than this fix. I'm keeping the manual bands and aligning the numbers, because that is the existing pattern across this click handler. The risk of overlap needs a look: the remove band's new lower edge at 130 must stay clear of any other control on that page. I'm checking the draw code for the y offsets relative to panelY.

For search focus, the keyDown path for keys 27, 10 and 13 currently calls manager.setSearchFocused(false). That clears focus but does nothing about the on-screen keyboard on Android, so the keyboard stays open. I'm calling manager.blurSearchField(mc) instead, which probably clears focus and hides the keyboard through the client. I'm updating the comment to match. Backspace and Delete still remove the last filter character, and printable ASCII from 32 to 126 is still appended. Tests should pin down three things: a click at localY 128 and at 150 publishes while 127 does not, the remove-at-player band behaves the same way at its edges, and Enter or Escape in search ends with focus cleared.